When the game activity is re-created by the system (for example on a rotation or configuration change) while one of the SDK dialogs is open, the system tries to bring that dialog back. This affects the login option, login, reset password, user info and bind dialogs. Most of them can only be built with arguments, so re-creation probably fails outright. Even where it succeeds, the restored dialog has no callback or user to work with. What I want is that any of these dialogs simply closes after the activity is re-created. It should never crash or show a dead dialog.

Today LoginOptionDialog, LoginDialog, ResetDialog and UserBindDialog each have only a constructor taking a Context and a DialogCallBack (plus a params object for some). The framework re-instantiates fragments through a no-argument constructor, so restoring them after the activity is re-created probably throws. UserInfoDialog is built through newInstance, which records the instance in the static userdialog. A copy that the system makes is not that instance, so it starts without the state the SDK gave it.

I could try to restore these dialogs properly by saving their state in an arguments bundle. But the callback and context belong to the SDK call that opened the dialog, and they cannot survive re-creation. Nobody would receive the result. So the honest behaviour is to close. I'll give the four dialogs a public empty constructor so the system can build them. At the top of onCreateView, I'll treat a null callback as a sign of system re-creation. For UserInfoDialog the sign is userdialog != this. In that case I call setShowsDialog(false) so DialogFragment doesn't try to put a null view into a dialog, then dismiss(), and return null before anything like getDialog() runs.

The test needs to hold on to the ActivityController from setUp so it can call recreate() and then reassign a. It should open each dialog in turn, recreate, and assert the tag is no longer found. That covers the option dialog on RegisterLogin, the login and reset dialogs reached by clicks, and the bind dialog from the guest user info. It also covers the user info dialog itself, shown after noSession.